Several classes pass bare integers to framework calls, for example setVisibility(8), setVisibility(0) and setResult(0), and carry comments explaining what each number means. Readers must decode these magic numbers. The calls should use the named Android constants so the intent is plain, with no change in behaviour.

In ProgressFadeListener.onAnimationEnd, the handler's activity is marked UI-ready and then dummyProgressLayer is hidden with setVisibility(8). The Javadoc has to explain that 8 means View.GONE. The number is correct, but it is opaque, and the explaining comment duplicates what the constant's name would say. I'll import android.view.View, call setVisibility(View.GONE), and trim the Javadoc so it only says the layer stops taking space and receiving touches once the fade ends. View.GONE is a compile-time constant with the same value, so behaviour does not change, and ordering stays the same: setUiReady runs first, then the hide.

The same cleanup applies across sibling classes. AnimationEndHider uses View.GONE. The two AsyncTasks use View.VISIBLE instead of 0. FinishRunnable uses Activity.RESULT_CANCELED. OrientationListener uses ORIENTATION_UNKNOWN instead of -1. PreviewHandler loses its leftover character-literal comments on the case labels. This is a pure rename, so no new test is needed. Existing behaviour, with the layer gone after the fade, should simply still hold.